Uploads that go through the progress-tracking request body break when OkHttp retries or follows a redirect. The second writeTo keeps writing into the sink from the first attempt, so the body never reaches the new connection. Each write should go to the sink it is given.

Today writeTo wraps the incoming sink only once. The first call wraps it with sink(sink), buffers it, and stores the result in the bufferedSink field. Every later call reuses that field. OkHttp hands a fresh BufferedSink to each attempt on a retry or redirect, and probably for each write done by interceptors too. That means the second attempt writes into, and flushes, a sink tied to the first, probably already closed, connection. The real sink for that attempt gets nothing, so the request either hangs or sends an empty body.

The simplest fix is to drop the null check and rebuild the wrapper on every writeTo around the sink passed in. Caching brings no real benefit, because the wrapper is cheap. I'll update the field's Javadoc so it says the wrapper is rebuilt on each call. The forwarding sink probably tracks bytes written, and it still needs a look whether that count resets per attempt or keeps adding up across them. A test should call writeTo twice with two different sinks. It should check that each sink receives the full body.